The JS engine's callback bookkeeping leaks native objects. Re-registering a callback under an index whose earlier callback was released can leave a stale map entry behind. A callback passed in with the value "undefined" is never released. The handler function fetched from the window when running a service callback is never released either. In a long-running runtime these leaks build up, so every object taken from the engine should be released exactly once.

Right now the registration path reads `mapInvokeCallback[iInvokeIndex]` and releases that object, but it leaves the entry in the map. If the new callback is null or "undefined", nothing overwrites the entry, and the map keeps pointing at an object that has already been released. A later release or invoke would then touch that freed object. I'll switch the lookup to `remove`, which returns the same value and clears the slot. `releaseObject` already takes the possibly-null `lastObj`, so a missing entry still works as before. In the invoke path, when `callback` is non-null but its string is "undefined", the `if` is skipped and the handle is dropped without ever being released. An `else if (callback != null)` branch that releases it closes that gap without changing the normal path.

In the service-callback handler, `handlerBack` is a local `val` inside the `try`, so the `finally` cannot reach it, and it leaks every time. I'll hoist it next to `window`, `gzlJSBridge` and `serviceHandler` and release it in `finally` along with them. Declaring it early means that if `getFromArrayWithIndex` throws, `handlerBack` is still null, and `releaseObject` presumably accepts null just as it does for the other locals. Tests should cover these cases: re-registering with null leaves no entry for that index; an "undefined" callback gets released; and `handlerBack` is released exactly once on both the success path and the exception path.